When PhotoGalleryView is built with the single-argument constructor that takes only a Context, it comes up empty because its layout is never inflated. Also, if reading the media cursor fails partway, the cursor is left open and leaks. Both should be fixed.

The Context-only constructor registers the UPDATE_THEME callback with QMessageBroadcaster but never inflates photos_gallery_view. So a gallery built from code has no child views, and anything that later looks up those children will find nothing. I'll inflate the layout into this with attachToRoot true, using the LAYOUT_INFLATER_SERVICE system service, before the callback is registered. The other constructors probably already inflate the same layout, and I should check that the way I do it matches them.

In the image-loading loop, cursor.close() sits at the end of the try block. When iteration throws, control goes to the catch that logs through QLog.e, and the cursor is never closed. As the comment says, partial results stay in uris and folderMap. I'll move the close into a finally block so it runs on both success and failure. A Kotlin use block would also work, but finally keeps the existing catch and logging as they are. Tests should check that the views exist after the Context-only constructor runs, and that the cursor is closed when iteration throws.